Every time AtomAni redraws, for example when a subshell box is ticked or Update is pressed, it builds a fresh SimpleUniverse on a new canvas. The previous universe is never released. Each replaced universe and its view stay alive, so memory and 3D resources pile up over a session. A redraw should free the universe it replaces.

Right now the scene builder declares `SimpleUniverse universe = new SimpleUniverse(c)` as a local variable. As soon as the method returns, nothing in AtomAni refers to it any more. The canvas gets replaced on the next redraw, but the old universe is still attached to the old canvas's view. Nothing ever calls cleanup on it, so those universes pile up. To release one, I need to keep a reference to it between redraws. That is why I am turning it into a field next to `c` instead of leaving it local.

Before I build the new universe, I call `universe.cleanup()` if the field is not null. That handles the first draw, when there is nothing to clean up yet. The test should check that after a checkbox click replaces the canvas, the old canvas's `getView()` returns null. That shows its universe was really torn down.